The bottom sheet shown when a permission is denied, like the adapters, fragments and item wrappers around it, does its null checks through an opaque helper class named `l0.q.c.j`, called as `j.e` and `j.d`. A reader cannot tell what these calls do. They should use the standard, readable Kotlin runtime intrinsics instead, with no change in behaviour, so the checks read plainly across the codebase.

In `onCreateView`, the sheet checks the `inflater` parameter with `j.e(inflater, "inflater")`. It then checks the inflated binding and its root view `e_3` with `j.d` before returning the root. The call sites show that `j.e` guards parameters and `j.d` guards expression values, because the strings passed are parameter names in one case and source expressions in the other. The name `j` is unclear, so I am switching to `kotlin.jvm.internal.Intrinsics`. The parameter guard becomes `checkNotNullParameter` and the expression guard becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the odd elided expression text, so any failure report keeps the same wording.

I am not removing or rewriting the checks. The same mechanical swap goes into the sibling adapters and wrappers, and `j.a` becomes `Intrinsics.areEqual` where equality is compared. The duplicated parent checks in the adapters stay as they are, because this is only a rename. I still need to confirm that no file keeps importing `l0.q.c.j`. A test should pin down that a non-null inflater still returns the binding root, and that a null inflater still throws.